The toolbar colour code still calls the old colour-lightness helper through its old function-call name. That name no longer matches how the shared view extensions and colour scheme are now named. The toolbar should keep picking dark text on light primary colours and light text on dark ones, and it should still compile against the updated extension.

In ToolbarColors, pickTextColor calls primaryColor.isLightColor(), imported from app.view.ext. It returns darkTextColor when the primary colour is light and lightTextColor otherwise. The shared extensions are being renamed across the codebase. The colour scheme's position and offset become primaryColor and textColor, and the lightness check probably becomes an isLight property on Int. After that rename, this file no longer resolves, so I only need to switch the import and the call to isLight. The branch logic and the contrast rule stay exactly as they are.

I'm not changing what counts as "light". That threshold lives in the extension, and I still need to confirm that its meaning carries over unchanged. I should also check for other callers of isLightColor. A useful test feeds a clearly light colour, such as white, and a clearly dark one, such as black, into ToolbarColors. It should assert the dark and light text colours respectively.